The settings screen, opened from the settings icon on your own profile, has a sign-out entry, but tapping it does nothing. A signed-in user has no way to sign out. Tapping sign out should forget the current user and bring the user back to the main screen, showing Home and signed out. The settings screen and anything stacked on top of the main screen should be gone. After that, the tabs that need an account should send the user to sign in again. Signing in as someone else should then show that person's profile.

Right now SettingActivity only sets its layout, sets the toolbar title to "Settings" and sets up the toolbar. Nothing is wired to txtSignOutSetting, so the row is inert. The user is kept in CustomApp's settings, and the tests already sign in by calling setUser on it. Signing out should therefore be the reverse: set the stored user to null, so AppUtils.getCurrentUser() returns null afterwards.

The user also needs to end up on the main screen. I could just call finish() and let the user fall back to the Sure instance underneath. But that Sure would still be on the profile tab, showing the user who just signed out. So I start Sure with FLAG_ACTIVITY_CLEAR_TOP, which clears whatever sits above it, and finish the settings activity. A fresh Sure opens on HomeFragment, as the existing test already expects when a Sure is built. Its sign-in gate on the profile tab then sends a signed-out user to SignInActivity.

The test exercises the whole path. It signs in, taps the profile tab, and taps settingOrBackImage. It builds SettingActivity from the intent that tap started, then clicks sign out. It checks four things: the current user is null, the settings activity is finishing, the next started intent carries the clear-top flag, and a Sure built from that intent shows HomeFragment. Tapping profile on that Sure must lead to SignInActivity. The test then signs in as "Kiran" through the sign-in screen and taps profile again. It expects nameText to read Kiran, which confirms the profile reflects the new user and not stale state.

Driving SignInActivity takes four steps: build it, type a name into edtNameSignIn, click btnSignIn, and wait until it is finishing. The existing tab-gate test already does exactly this, so I pull it into a small signInAs helper. That test then calls the helper, and the new one reuses it instead of duplicating the steps.